The handler reaches CameraX behaviour through several helper types whose names say nothing about what they do: one for the "result can only set once" check, one for logging in the camera presence code, one that wraps a camera id, and a lookup for device quirks. That makes the camera-list update and rollback path hard to read and hard to test. Quirk tests can only switch a quirk on by faking a device maker and model. I want the handler to use CameraX's own public camera identifier, logging, precondition and device-quirk APIs, so that tests can inject quirks directly. Behaviour should stay the same.

Today the handler depends on a set of helpers with unclear names. The set-once guard in the future-chain and list-future branches calls da.f with the message first and the condition second. The quirk branches, kind 26 and kind 25, fetch o.b_2.a() and cast the result of b(SomeQuirk.class). Each of them also reads o.b_2.a into a local v1_2 that is never used. The camera presence update wraps ids in t_2, reads them back with a(), and builds new ones with d0_2.a(id, null, null). Its logging goes through f0_2.a, c, k and l. None of these names tell a reader what happens, and the quirk lookup is tied to the device. The existing test can only get an ExtraCroppingQuirk by setting the Robolectric build to a Samsung SM-T580.

The library already has public equivalents, so I want to use those instead of wrapping the helpers in clearer names. For the guard I use Preconditions.checkState. Its argument order is reversed, condition first and then message, so I need to swap the arguments carefully and keep the message text exactly as it is. The quirk branches become DeviceQuirks.getAll().get(...), which returns the typed quirk and removes both the cast and the dead local. Camera ids become CameraIdentifier: I construct them with CameraIdentifier.Factory.create(id, null, null) and read them back with getInternalId(). For logging, judging from the call sites, f0_2.a is debug ("Updating CameraRepository..."), c is error (the rollback and observable-error paths), and k and l are warnings, without and with a throwable. That maps onto Logger.d, Logger.e and Logger.w. The tags and messages stay as they are.

The update logic itself must not move. The ordering stays the same: removed cameras first, then the repository, the listeners, k, the added cameras, and b last. The rollback still walks updateApplied newest first, replays the previous list to each listener, and then undoes the removals and additions. A null camera list still becomes an empty list. What I have to watch is equality. The absent-camera check takes SetsKt.minus of known and expected cameras, and the added and removed sets also come from set differences. Those differences only work if CameraIdentifier instances built from the same id compare equal. The identifiers made through the factory here, and the ones made in the test with create(id), probably come out equal, but I should confirm that equals and hashCode depend on the internal id the way t_2's did.

Other code has to follow the type change. The integrity verifier r0_2.b takes a Set of absent cameras, so its parameter becomes Set<CameraIdentifier>, and it compares getInternalId() against the CameraManager id list. Anything else that feeds identifiers into cameraPrvdr.k, or reads them back from it, probably needs the same change. I still need to check the other users of those fields in the project. The now-unused imports for t_2, da, d0_2, f0_2 and v1_2 can go.

For quirks, the lookup result becomes whatever DeviceQuirks currently holds. That is the point of the change, because a test can now install a specific instance. It also means a missing quirk still comes back as null, which kind 25 relies on when it is absent.

The test should pin down three things. First, after DeviceQuirks.setAll with a Quirks holding a particular ExtraCroppingQuirk, new MultiTypeHandler(26).payload is that same instance, checked with assertSame and not just by class. Second, kind 25 stays null when its quirk is not installed. Third, the camera helper in the test builds CameraIdentifier values, so the existing presence and rollback tests exercise the new id type end to end. The device-spoofing setup and the ShadowBuild import are then no longer needed.